SessionFactory still hands out the old capture-side DocumentMapper and gets it from RepositoryProvidersKt. The supported-documents code now expects the mapper from the core data documents repository. Point the factory at that shared mapper so the dependency graph stays consistent and compiles.

Right now SessionFactory.provideSession imports DocumentMapper from the capture document data model package and gets each instance from RepositoryProvidersKt.INSTANCE.provideSession(), wrapping it in Preconditions.checkNotNull. ApiDocumentFactory already takes a Provider of the core DocumentMapper from com.app.sdk.core.data.documents.repository.supported. It now builds a RemoteSupportedDocumentsRepository that only takes the uploader. So the mapper this factory supplies has to be the core type, or the bindings will not line up.

I could keep going through RepositoryProvidersKt, but that provider returns the old type. Building the core DocumentMapper directly with a no-arg constructor is simpler and keeps the stateless behaviour: create() still returns the shared factory, and each get() still yields a fresh mapper. Once the value comes from a constructor, the checkNotNull can't fail, but I'll leave it in as harmless. I also need to update the class comment. RepositoryProvidersKt.provideSession and the old mapper class probably have no callers left, and that needs a look. A test should confirm that provideSession returns the core DocumentMapper and that repeated calls return distinct instances.